When an event accessor set is created for a newly registered object, it is hooked into the event callers without ever receiving the state handler or the shared record of which events have already fired. It must be fully set up before it can receive events, and the wiring into callers should not happen while the registration lock is held.

Right now the constructor takes a StateHandler but keeps only what it builds from it. When a new EventSetInterface is created, addToCallerLists runs while eventAccessorLock is held, before the set goes into eventAccessors. The set is never given the handler or initStates. Once it is in a caller list, any event dispatched to it reaches a set that lacks that context. I will keep the handler in a field and call setHandler(stateHandler, initStates) on the new set before caching it. Then I will unlock and only after that call addToCallerLists. The set is therefore complete before any caller can reach it, and the lock no longer covers the wiring.

Moving the wiring after the unlock is only correct if just the thread that created the set reaches it. Otherwise two registrations of the same class could wire the set twice. I need to check whether this block re-checks the map under the lock. One sibling variant handles that case with a created flag. The same change is needed in every variant of this class. A test should confirm that a new set has its handler and initStates before its first dispatch. It should also confirm that concurrent registrations of one class leave exactly one set in each matching caller list.